Several fragments, dialogs and adapters still wrap findViewById calls in explicit casts to RecyclerView, ImageView, SeekBar and similar types. Modern findViewById is generic, so the casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In BackgroundFragment's setupViews, tagList and backgroundList are each assigned from rootView.findViewById with an explicit cast to RecyclerView. The same pattern appears in PatternCutFragment, TextEditorDialog, SelectImageFragment, MotionEffectDialog and the view holders in SelectableAdapter and RatingStarAdapter. Since findViewById is declared with a generic return type, the compiler infers the target from the field or local declaration. The cast adds nothing and draws a redundant-cast warning. Dropping it keeps the same runtime check, because the implicit cast from the inferred type still throws ClassCastException if the layout holds a different view.

I'm deleting the casts instead of switching to view binding. View binding would be a larger refactor touching layouts and build config, and I don't want that for a cleanup. The only thing to watch is that each target is a typed field or local, not a call argument, where inference could pick View. All the cases here are plain assignments, so it's safe. No new test is needed beyond a compile check and confirming these screens still open.